The engine's helper methods still have meaningless names such as a_19, a, b_6, a_18, F and q. Tests and the canvas code call them, so the suite reads like noise: one cannot tell that an assertion compares a horse's object id with the led horse slot, or that a string check fills the horse's name into a message. The helpers should have names that say what they do, and every caller should use those names, including LifeTest, RideTest, MarketTest and the canvas. Game behaviour must not change.

Today the tests reach into HorseEngine through opaque names. In LifeTest, a_19(horse) gives the id that the engine stores in player[12] when a horse is led, in ringHorseId during training, and in markerOccupants for a box. The three-argument a(String, String, String) puts the horse's name into text 65 in place of "<horse>". Nothing here is broken. The problem is that nobody can read it, and HorseEngine overloads the bare name a with unrelated signatures. One form takes two ints and returns a random value, and another takes a String and two placeholder arguments. That makes mistakes easy.

I rename at the definition. a_19 becomes objectId, and the string form of a becomes replacePlaceholder. Because the rename happens there, every call site has to follow in the same step, or the project stops compiling. That covers LifeTest, RideTest, MarketTest and the HorseCanvas callers. Related renames go in together: createObject, objectById, randomBetween, blendColour, doAction, updateFrame, paintScreen, handleKeyPress and handleKeyRelease, and pauseOnHide and resumeOnShow. I could add well-named wrappers and keep the old names, but then two names would exist for one thing, and the overloaded a would stay ambiguous. A clean rename is better.

The edge case is overloading. Before I rename a, I have to check the parameter types, so that only the (String, String, String) form becomes replacePlaceholder and the int forms go to randomBetween or stay as they are. Some names stay for now, for example HorseCanvas.b_6 and a_7 as LifeTest and RideTest use them, and HorseCanvas.b. The existing tests are the check. LifeTest still has to show that leading, boxing and training store the horse's id. The cold message still has to match after the name is put in. If they pass without any change to their logic, the behaviour is unchanged.